The record repository's coroutine entry points (load, save, insertAll, upsert, replaceEntry) take their continuation as an unclear type, Kn, not Kotlin's standard Continuation. Callers that hold an ordinary continuation, such as other state machines or kotlinx helpers, cannot hand it straight in, and the signatures say nothing about what they expect. These methods should accept a plain kotlin.coroutines.Continuation, in the same parameter positions and with the same results, so the store lines up with the rest of the coroutine code moving to the standard type.

Today each of these methods hands its continuation to XK0.j0, with a coroutine block and either the store's second source (load, save, upsert) or its first source (insertAll, replaceEntry). insertAll and replaceEntry also check the result: if it is yo.COROUTINE_SUSPENDED they pass it through, and if not they replace it with VL0.a. None of that logic cares what the continuation type is called. Kn only shows up as the declared parameter type, so any caller typed against Continuation is blocked by the signature, not by the body.

I want to switch the parameter type to Continuation directly and import it. I am not adding overloads or casting at the call site. Overloads would leave two entry points for the same work, and a cast would hide the mismatch instead of removing it. Kn is probably a Continuation anyway, so passing one through to XK0.j0 should keep working, but I still need to check that j0's own parameter accepts it. The parameter order stays exactly as it is: continuation first for load, save and upsert, and last for insertAll and replaceEntry. The suspended-versus-VL0.a handling stays as it is too.

Related code has to move along with this. Every caller that currently passes a Kn needs a look. Subclasses such as WorkoutStore, which now override against Database2, must still compile, and other classes like BufferedFlowProducer are making the same switch. A test should call each method with a real Continuation. For insertAll and replaceEntry it should check that a suspension marker is returned unchanged and that a completed run gives VL0.a, not the block's value.